StrategyFragment still uses the old event bus import (rxbus.RxBus), calls RxBus.unregister, and logs with LogUtil.log. Those names no longer match the consolidated bus and util packages other screens now use. The fragment should build against and use that shared API.

Today StrategyFragment imports RxBus from the rxbus package. In onDestroyView it releases the subscription it made in readArguments with RxBus.unregister. The receive handler that triggers a delayed refresh logs through LogUtil.log. Other classes are moving to a single bus.RxBus whose release call is unsubscribe, and to LogUtil.d for debug logging. This fragment is one of the stragglers, so it has to follow.

The fix is a straight rename. I point the import at bus.RxBus, call RxBus.unsubscribe(subscription) in onDestroyView, and use LogUtil.d("onReceiveEvent"). The release must stay in onDestroyView, as the existing comment says, so that events stop reaching a fragment whose views are gone. I should confirm that bus.RxBus.unsubscribe takes the Disposable type held in subscription. I should also check that the subscription code in readArguments still compiles against the new class, since that code isn't touched here. A test should check two things: after onDestroyView, a posted event no longer calls onRefresh, and before it, a posted event still sets the refresh spinner and refreshes.